Parameterless callbacks are typed as an opaque single-method interface, uk0 with a method a(), in some places and ActionCallback in others. They should use the standard Kotlin no-argument function type. Then Kotlin lambdas like () -> Any? can be passed straight through, for example into the scan screen's click handlers and the checkbox row, with no adapters and no mismatched callback types.

ItemRowContent keeps its onClick as a uk0. Inside the composition it remembers a wk0 checkbox listener that calls clickAction.a(). The remembered wrapper is rebuilt only when composer.changed(clickAction) reports a change or nothing is remembered yet. The trouble is that uk0 is its own interface. Kotlin callers passing a plain () -> Any? cannot supply it directly. The implementers (SubmitDeferredAction, RemoveEntryAction, ClickHandler, IndexResolver and the others) each override a() and not invoke(). I'll retype the field, the constructor parameter and the local as Function0, and call invoke() in the wrapper. Keeping uk0 as a bridge that extends Function0 looks like a second name for the same thing, so I'd rather move every implementer and call site over together.

Everything that builds ItemRowContent or implements uk0 has to change at the same time. That includes the remembered LayoutResultProvider cast in TextFieldLayout and the scan screen's former ActionCallback parameters. Whether anything still refers to uk0 needs a check before I drop it. The remember logic stays the same. A test should confirm that ticking the checkbox calls onClick exactly once, and that recomposing with the same onClick reuses the remembered listener.